The cached parent models, such as RegionNameAndCodesParentModel, can't be stored in the local database and aren't recognised by the JSON library. They carry only an unclear `e_2` annotation. They should persist as Room entities keyed by id and still map to the same JSON field names.

Right now RegionNameAndCodesParentModel marks its list field and getId with `@e_2(name = ...)`. That annotation comes from an unclear `je` package. Neither Room nor Gson understands it, so the class is not a table, and the JSON mapping for "regionNameAndCodes" and "id" probably only works by accident of field names. I'll make the class an @Entity with `id` as the @PrimaryKey, stored in a column named "_id", which matches the constructor parameter `_id`. I'll switch both name annotations to Gson's @SerializedName with the same strings, so the wire format stays as it is. I'm keeping the existing field names instead of renaming fields to fit the JSON, so equals and hashCode keep working.

The same conversion is needed in SabaFonModel, RegionBranchesParentModel and YouPackages. Their list fields need type converters, which still need a look. A test should check that Gson round-trips "id" and "regionNameAndCodes", and that Room generates a table keyed on "_id".